The store promotions dialog misbehaves in several ways. Typing into search fires a separate search for every keystroke. Blank category names get no tab but still get a pager page, so swiping the pager leaves tabs and pages out of step. The sort tab row shows even when there is only one option. If loading never finishes, the screen stays untouchable after the loader timeout, and dismissing the dialog can leave it untouchable too. Search should run once after typing pauses, every tab should match its page, and the app should always become touchable again.

Today `onQueryTextChange` builds a new `Handler` on every keystroke and posts `onQueryTextSubmit` 1000 ms later. Nothing cancels the earlier posts, so a ten-letter query runs ten submits, each clearing tabs and reloading from the database. The fix I want is a real debounce. I'll keep one main-looper handler as a field, call `removeCallbacksAndMessages(null)` before each post, and keep the 1000 ms delay. Holding the handler in a field also lets me cancel anything still pending in `onDismiss`, so no submit fires against a dismissed dialog.

On the search path, `getDatabasePromotions` skips blank category names when it creates tabs. It still passes the whole `getStorePromotionsResponse` list to `ProductViewPagerAdapter`. So after the first blank entry, tab index and page index no longer match. Syncing the pager to the tab row by position then points at the wrong category. I'll pass the adapter the same list the tabs come from, filtered with `isNotBlank()` and turned into a mutable list. The comment about blank names needs to change to match. I'll also clear `tlTabCardList` inside that block before adding tabs. `onQueryTextSubmit` already clears it in its else branch, but clearing next to where the tabs are built means any other caller can't stack a second set. I'll shorten the comment in `onQueryTextSubmit` so it no longer claims to be the only guard.

The tabs probably drive the pager through the tab-selected listener. Nothing drives the tabs from the pager, so a swipe leaves the selected tab stale. I'll register the fragment with `vpTabCardList.addOnPageChangeListener(this)`. That only compiles if the class already implements `ViewPager.OnPageChangeListener`. I still need to check that, and check that its `onPageSelected` selects the matching tab without a feedback loop with `onTabSelected`.

In the loader method, showing the loader sets `FLAG_NOT_TOUCHABLE` on the activity window. It also posts a 50000 ms fallback, but that fallback only resets `loaderOn`. If the load hangs and `showLoader(false)` never comes, the spinner goes away and the window still ignores touches. The fallback should also clear the flag, and its comment should say so. For the same reason, `onDismiss` should clear the flag before calling the dismiss listener. A dialog closed mid-load should not leave the host activity dead. Clearing a flag that isn't set is harmless, so I won't guard these calls. I'll leave the fallback's own ad hoc handler alone. If it fires after a later load has started, it would unlock early. That is no worse than today's flag reset, but it's worth keeping in mind.

When results arrive, I'll show `tlTabCardSort` only if its `tabCount` is greater than one. A single sort option gives the user nothing to pick. This depends on `loadTopTabs` having run before the response comes back. The no-search path calls it in `onQueryTextSubmit` before fetching, so the count should be current there. The first load still needs checking.

Tests should cover the following. Several quick `onQueryTextChange` calls produce exactly one submit, after the last one. Dismissing within the delay produces none. A response with blank entries yields equal tab and page counts, and the titles line up. After a simulated hang past the timeout, and after dismissing during loading, the window no longer has `FLAG_NOT_TOUCHABLE`. The sort row is hidden when it has one tab and shown when it has more.